The About screen under Mine → Settings cannot be opened. The app's dependency wiring has no injector registered for the About activity or its fragment, so dagger-android has no entry to look up when the screen tries to inject itself. Users can't see the app version. They also can't reach the hidden tool on that screen, where ten taps on the version open a find-user dialog and turn on debug mode. The About screen should start like the other settings screens, with its fragment getting the usual view-model factory and executors.

Today the application component builds one class-keyed map of activity injector factories. It has entries for SplashActivity, SelectLoginRegisterActivity, RegisterUserInfoActivity, MainActivity, EditNameActivity and EditAutographActivity, with the capacity hint set to 6. Each entry is a Provider field set up in the component's initialisation that returns a fresh subcomponent builder. Each activity subcomponent then builds its own map: the application's entries plus its own fragment. It hands that map to DispatchingAndroidInjector_Factory, so the fragment can find its injector through the activity. AboutActivity appears nowhere in this. When it calls its Android injector there is no factory keyed by its class, and the screen probably fails during creation.

The module declarations for the About screen are now in place. AboutActivityModule binds a subcomponent factory into the map under AboutActivity.class and installs AboutFragmentModule. AboutFragmentModule does the same for AboutFragment. What is missing is the component-side wiring that backs those declarations. I'll follow the exact shape the EditName and EditAutograph screens already use rather than invent a shortcut. I could put AboutFragment straight into the application-level map. That would break the pattern where a fragment injector belongs to its activity's subcomponent, and it would make this screen behave differently from its neighbours for no gain.

So I need four things. First, a new Provider field, aboutActivitySubcomponentBuilderProvider, set up next to the others and returning an AboutActivitySubcomponentBuilder. Second, a put for AboutActivity.class in the application map, with the capacity hint raised from 6 to 7 so it still matches the number of entries. Third, the builder class, which null-checks the activity through Preconditions and creates the subcomponent. Fourth, an AboutActivitySubcomponentImpl that holds its own Provider for the fragment builder. Its injectorFactoryMap copies AppComponent.this.injectorFactoryMap() and adds AboutFragment.class, sized as that map's size plus one. Its inject method gives the resulting dispatching injector to the activity through DaggerAppCompatActivity_MembersInjector.

The fragment side is smaller. The fragment subcomponent's inject does three things. It sets the Android injector through DaggerAppCompatDialogFragment_MembersInjector, using the enclosing activity subcomponent's dispatchingAndroidInjector(). It then injects the view-model factory and app executors through BaseFragment_MembersInjector, as the other base fragments do. Unlike EditAutographFragment, there is no view model of its own to construct here. I'm assuming AboutFragment has no extra injected members. It still needs a look, because a missed field would be left null with no complaint. Imports for AboutActivity and AboutFragment also have to be added at the top of the component.

Edge cases are limited. The fragment map is rebuilt on each call to dispatchingAndroidInjector(), the same as in the other activity subcomponents, so I'm leaving that as it is. Putting AboutActivity.class after EditAutographActivity in the map has no effect on lookup, since lookup is by class key. The raw (Provider) cast is needed for the same invariant-generics reason the existing comment gives. The capacity hints are the one detail I have to keep exact by hand, both the 7 and the size-plus-one.

A Robolectric test in MineScreensTest should pin this down end to end. Building AboutActivity with setup() should succeed, which by itself proves the injector is found for both the activity and the fragment. The tvAppVersion text should contain "1.9.1". Ten performClick calls followed by idling the looper should leave a dialog as ShadowDialog.getLatestDialog(), and Configs.INSTANCE.getDEBUG_MODEL() should be true. The test must set debug mode back to false at the end so it doesn't leak into other tests in the class.